When registration fails because the request itself fails (server unreachable, network error), the "正在注册..." loading dialog stays open forever and the user gets no feedback. A failed request should close the dialog and show the general "can't register" message. The same should happen when the server's reply is not JSON.

Right now `register` shows `loadingDialog` and passes a `RequestListener` whose `onException` and `onError` are empty, so any transport failure leaves the dialog up with no message. In the result handling, the `JSONException` branch dismisses the dialog. It then calls `jsonObject.getString("error_code")`. If the reply was not JSON, `jsonObject` is probably still null at that point, and that call would throw instead of informing the user. I'll make `onException` delegate to `onError` with `e.toString()`, so both failure paths share one place. `onError` may not be called on the main thread, so it posts to `runOnUiThread` to dismiss the dialog and toast `R.string.cant_rigist`. In the catch block I'll check for a null `jsonObject` first and show the same general message, ahead of the existing 9018 and 9010 checks.

The test should extend the existing register case. After the wrong-code and known-phone checks, it stops the server, clicks register again, waits for the `cant_rigist` toast, and asserts that `loadingDialog.isShow()` is false. That last check is the one that proves the dialog actually closes on failure.